The About page offers camera firmware upgrades from one global version, "what's new" text and download link, whatever the camera model. Sites can now hold different camera types, each with its own upgrade. Users can be shown an upgrade that does not fit their camera. The page should offer the upgrade that matches the site's camera type. The upgrade button should be available only to a user who is master on the camera itself. A site-level master user should not get it. The page also needs to load a camera's thumbnail over that camera's session, so it can show camera images.

Right now `showSpecificAboutPage` fills `cameraUpgradeServerVersion`, `cameraUpgradeWhatsNew` and `cameraUpgradeLink` from three global getters on `RuntimeStatusManager`: `getCameraUpgradeServerVersion`, `getCameraWhatsNew` and `getPufLink`. That assumes every camera shares one upgrade. Once upgrade data is kept per camera type, those single values no longer mean anything. The visibility of `version_update_button` is also decided by `isMasterUser()`. That looks like a site or app-level role, not the user's standing on the camera that would actually be upgraded.

I'll ask `RuntimeStatusManager` for the upgrade info of one camera type and read `version`, `whatsNew` and `url` off the object it returns. The About page already works from `chosenSiteglobal`, so I'll take the type of the first entry in `getCameraFromSwanModelArrayList()`. I could loop over every camera and pick a "best" upgrade, but the page has one upgrade button and one block of text. The first camera is a simple, predictable choice. If the list is empty I pass null instead of indexing into it. I still need to confirm that `getCameraUpgradeInfo` handles a null type. It must also never return null itself, or reading `.version` will crash. For the button, I'll switch the check to a camera-level master test. That test belongs elsewhere and its meaning still needs a look.

For thumbnails I'll add a small helper, `getThumbnailFromCamera`. It posts an empty JSON body through the existing `AESNewCrypt` session helper with a read timeout of `ConstantsData.thumbnailRefreshTimeMilli`. It decodes the returned bytes into a `Bitmap` and passes that to the callback. Any exception goes to `errorAction` with its message, and the client is always shut down in `finally`. One gap: if the response or its content is null, neither callback fires, so callers must not wait for one. `decodeByteArray` can also hand back null for bad data, so the action should expect that. The helper runs network I/O synchronously, so callers have to invoke it off the UI thread.

Tests should cover several cases. A site with no cameras must not throw. A site whose first camera has a known type must show that type's version, text and link. A non-master camera user must see the button turned INVISIBLE. A failing thumbnail request must reach `errorAction`, and the client must be shut down on both success and failure.